When the add-coupon dialog is opened through the presenter-driven path (openAddCouponDialog), the success and error feedback for the entered promocode never reaches it. The dialog should react to newPromocodeAdded and newPromocodeWrong the same way it does when opened by clicking the add-coupon button.

The fragment keeps a single addCouponDialog field, and newPromocodeAdded and newPromocodeWrong talk to that field. clickAddCoupon shows this instance, so results arrive there. openAddCouponDialog, though, builds a new AddCouponDialog, sets the listener and shows it. The callbacks then go to the field's instance, which is not on screen, and the visible dialog never hears whether the code was accepted or rejected. The comment above the field even records this gap.

The fix is to have openAddCouponDialog reuse addCouponDialog, so both paths go through one instance, and to update the comment. I could instead keep a reference to whichever dialog is currently shown, but one shared field is simpler and matches how clickAddCoupon already works. The edge case is showing an instance that is already added. Reusing a DialogFragment after it is dismissed is probably fine, but calling show while it is still showing could throw, so I still need to check whether both paths can fire back to back. A test should open the dialog through openAddCouponDialog, call newPromocodeWrong, and assert that the visible dialog shows the error.